The code refers to the "absent value" singleton through an unclear name, aDV. Its role is hard to see at use sites such as the header template's default parameters. The project should refer to that object by a name that says what it is, consistently across files, so readers can follow defaults and empty results.

In this template object, apply$default$2 and apply$default$4 return aDV.MODULE$ as the defaults for app and displaySubHeader. The doc comment has to explain that this is the same object used elsewhere, because nothing in the name says it means "no value". Nearby code builds new Some(...) values, and in the other files aDV.MODULE$ plainly sits opposite those Some cases. So it is the empty option, and None is the fitting name. A local alias or an added comment would leave the unclear name in every other file, so I am doing a real rename of the type instead.

Here only the import, the two default methods and the comment text change. The defaults stay the same singleton, and GetMethod.MODULE$ for apply$default$3 is untouched. Every other file that imports aDV or writes aDV.MODULE$ has to switch to the new name, and so do comments, such as the one in MongoUtilImpl. Otherwise the build breaks. A test should check that apply$default$2 and apply$default$4 still return the same instance that other callers use as the empty value.